The time-coin screen and the cash-apply observer start routes through unreadable single-letter router calls like `ezy.router.e.e.a`, and the time-coin screen points at `activity_my_time_coin`. Navigation call sites should use the router's readable public entry points, and the layout should match the screen's name, so the code is easy to follow and maintain.

Today TimeCoinActivity's detail button builds the "timeCoin/consume" request with `ezy.router.e.e.a`, sets empty `consume_type` and `consume_relatedId` extras through `request.a { ... }`, and starts it with `request.a(this)`. CashApplyObserver does the same for "card/applyResult" via `ezy.router.e.e.a`, holding the request as an `ezy.router.e.a_2`. The letter names are unclear, and the overloaded `a` hides whether a call attaches extras or navigates. I'll switch to `Router.build`, `with` and `go`, importing `Router` and, in the Java observer, `RouteRequest` for the variable type.

Route strings and extras stay exactly as they are, and extras are still set before `go`. `getLayoutId` moves to `R.layout.activity_time_coin`. That layout probably needs creating or renaming, and it must keep the `btn_time_coin_detail` id. I'll also check that `TimeCoinBaseBinding` still matches it. Other files that call the old router names likely need the same update. A test should confirm that the detail button opens "timeCoin/consume" with both extras empty, and that the observer opens "card/applyResult" carrying the apply info.